The verification session interface for the post-to-pre form uses method names like setTitle, getCircleCode and getBiometricHolder that do not describe the JSON fields they actually touch. Callers are easily misled. The names should say what each method really reads or writes.

The VerificationSession interface currently describes itself as carrying KycDetails and a BiometricHolder for one mobile number and circle. Its methods are named setTitle, setRequestData, get/setCircleCode, getKycDetails, setTransactionId, getBiometricHolder, setEntityId and setOrgId. CustomerDetailsImpl backs this interface for the new-connection part of the post-to-pre form, and its method names probably do not match the keys their bodies use. AddressData had the same problem, so I am renaming both interfaces in the same pass and naming every method after its JSON key. Here that gives cifNo, simNumber, dataConsent, subDetails, oldSimNumber, receiptId and planDetails. I keep the signatures as they are, including the KycDetails and BiometricHolder return types. Only the names and the doc comment change, so behaviour stays the same.

Each rename has to be mirrored in CustomerDetailsImpl, including its clearRequest. Every caller across the fragments also needs updating. I need to read each implementation body to pair old names with new keys, rather than guessing from their positions. A test should check that each setter writes, and each getter reads, the JSON key its name states. For example, setSimNumber followed by getSimNumber should round-trip.